The constructor of DetectionEventArgs turns integer flags into booleans with redundant ternaries such as `road[12] == 1 ? true : false`. This is noisy and gets flagged by static analysis. The flags should be assigned directly from the comparisons, and behaviour must stay exactly the same.

Right now the constructor sets startup from road[12], leftLineIsSolid from road[10], rightLineIsSolid from road[11], and isCar from car[4]. Each one uses the pattern `x == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. The comment above these assignments says only the value 1 counts as true, and the plain `== 1` comparison keeps that meaning. So 0, 2, negative numbers and any other value still give false. I am not switching to `!= 0`, because that would make non-1 values true and break what the comment describes.

Nothing else in the constructor needs to change. The Point and Rect construction, carDistance and the detection flags stay as they are. A test should build the args with 1, 0 and some other value such as 2 in indices 10, 11, 12 and car[4]. It should check that only 1 gives true for startup, leftLineIsSolid, rightLineIsSolid and isCar.